Logging across the app still goes through the old helper in the tools package. The video play control should log through the shared utility logger the rest of the codebase is moving to. Every log call then follows one configuration, and the old helper can eventually be retired without breaking this class.

Right now the video play control writes two debug messages through CLog.d. One fires when a video's zhanwai field is "1", just before the confirmation dialog is shown. The other fires at the start of showConfirmPlayZhanwaiVideoDialog. Other classes (fragments, activities, the image cache, services, views) are switching from CLog to Logger in com.privetix.android.util. Leaving this class on CLog would keep a stray dependency and split logging across two mechanisms. I could wrap or alias CLog instead, but a direct swap to the same call site pattern is simpler and matches what the other classes are doing.

I keep the level at debug and leave the TAG and message text untouched, so log output reads the same. I add the util Logger import. This class has no CLog import to drop, which probably means it sits in the same package as CLog or picks it up some other way. I still need to check whether any other CLog references remain in this file before CLog itself can go. The main check is that the project compiles and a search finds no leftover CLog calls here.